Nothing in the playback tests checks what happens when a song is streamed over HTTP rather than played from a local file. We rely on streamed songs being written into the on-disk transfer cache, stored under the cache key that includes the current account. If that breaks, songs would quietly be re-downloaded on every play, or one account's entries could be mixed with another's, and no test would catch it. I want a test that plays a song from a real HTTP source and confirms its bytes end up in that cache under the account-scoped key.

The existing tests in KtvPlaybackTest cover queue handling and local-storage failures. One example is the case where a USB path fails: its path is added to downloadManager.excludedPaths and the entry leaves the KtvQueueStore. None of them drives the streaming path through KtvDataSourceFactory and its cache. I want to exercise that path end to end, without mocking the data source, so the test checks the real HTTP fetch and the real cache write. I plan to start a JDK HttpServer bound to 127.0.0.1 on port 0. It returns a 64 KiB body, and I point KtvTestBackend.install at its port. I set KtvDataSourceFactory.instance to null first so the singleton is rebuilt against the current test state. I then enqueue a song with no local path, which probably makes playback stream it, and call refreshQueue and settle.

I don't want to hardcode the cache key, because it is meant to carry the account scope. So I take the URL that is actually playing and build the key with KtvCacheKeyFactory from KtvDataSourceFactory.get(app), using a DataSpec for that URI. This is presumably the same way the player derives it. I read the Cache through lazyCache.getValue(). The loading runs off the main thread, so I poll getCachedBytes(key, 0, -1) up to 300 times. Each round idles the main looper and sleeps 10 ms, and the loop stops as soon as bytes appear.

The test asserts two things: some bytes are cached under that key, and the ktv-transfer directory exists under the app cache dir. That pins both the key scheme and the storage location. It calls stopPlayback, and it stops the server in a finally block so a failure does not leave the port bound. The test needs new imports for DataSpec, Cache, HttpServer, OutputStream and InetSocketAddress. No production code should need to change.